In the camera property setters, the value sent to the camera is held in a local variable named `obj`. In PostviewImageSizeProperty and the sibling properties, that name says nothing about what the value is. Readers have to trace it back to see that it is the postview image size string passed to the web API. The setters should say plainly what they send.

Right now, when the postview image size is set, the code records the call time and grabs the executer. It turns `iPropertyValue` into a string and keeps it in a final local called `obj`. The `Runnable` on the thread pool captures that local and passes it to `setPostviewImageSize` together with the callback. Nothing about this is wrong. The only problem is the meaningless name, which hides the one piece of data the request carries. I'll rename it to `postviewImageSize` at the declaration and at its single use inside the runnable.

This is a pure rename. The value, its `toString()` form, the capture by the anonymous class and the callback all stay the same. Behaviour can't shift, so there is no edge case to handle. The same `obj` pattern sits in SceneSelectionProperty and LampModeProperty, so I'll give those locals matching names, `sceneSelection` and `lampMode`, to keep the setters consistent. A compile check covers it. An existing test probably still checks that the string form reaches the web API call unchanged, but that still needs a look.